Hero still checks its list of creatures for emptiness through the old collection helper, while the rest of the dungeon code now uses ObjectChecks for these checks. Hero's onMove should use that same shared helper, so there is one emptiness check to maintain and the old helper can be retired.

In Hero.onMove I guard the list of creatures with CollectionUtils.isNotEmpty(to). When the list has fewer than 2 entries I take the first one, and otherwise I go into the longer branch. The floor classes and SkillCatalog already call ObjectChecks.isEmpty and hasText, so this class is probably one of the last users of CollectionUtils. The fix is to swap the import and the call for ObjectChecks.isNotEmpty. I keep the condition and the size() < 2 branch as they are. I prefer this over keeping both helpers, because two utilities for the same check invite drift.

The edge cases are a null list and an empty list. Today's guard skips both, and I still need to confirm that ObjectChecks.isNotEmpty treats null as empty. If it does not, to.get(0) could be reached on a bad input. A test should pin down three cases. Null and empty input should leave theOne unset. A single-element list should pick that element.